The login screen creates a brand-new Volley request queue each time it sends the push token or makes the other network call further down. Every new queue starts its own worker threads and cache, and it holds onto the activity. Repeated logins or retries can pile up threads and leak the activity. Requests should go through one long-lived queue.

Right now sendTokenAPI, and a later request block in LoginActivity, each call Volley.newRequestQueue(LoginActivity.this), add a single request, and drop the queue. Each call starts a fresh set of dispatcher threads that are never stopped, and the queue's context is the activity itself. Those threads and the activity they reference probably stay alive after the screen is gone. The fix is one queue created lazily and reused. I'll keep it in a static field behind a small getter and build it with getApplicationContext(). That way the shared queue can outlive any single activity instance without pinning one, which a static holding the activity context would do.

An Application-level singleton would also work. But nothing else changes with this, so I'll keep the scope local to this class. The cache-clear call in sendTokenAPI now clears the shared queue's cache. That is fine because the queue is only used here. The lazy init is not synchronized, but both callers run on the main thread. A test should check that repeated calls return the same queue instance and that both requests still go out.